The shared string table gives the same label several names, such as dialogOkLabel, confirmText and CONFIRM for "Confirm". Screens pick names at random, so the table is hard to maintain and translations can drift. Every screen, including the order screen, should use one canonical name per string, with no visible text change.

Today OrderScreen pulls three strings from Strings. Its catch block, after printing the stack trace, sets result to Strings.errorMessages. The PasswordForm2 it opens for confirmation gets Strings.dialogOkLabel as its button label. In the table, dialogOkLabel is only an alias of confirmLabel, and the cleanup removes that alias along with CONFIRM, confirmText, confirmPrompt and the rest. So this screen has to move to confirmLabel, or it no longer compiles. errorMessages probably goes away in the same cleanup. The message this failure path should show is the processing-failed text, so I point it at processingFailedText. I'll still check that its wording fits an order that failed to process.

I could keep the old names as deprecated aliases, but that is the duplication that lets names multiply, so I change the callers instead. DetailResultBrowser and BetSettingsForm get the same treatment. Anything else that uses a removed alias will fail to compile, which makes the sweep easy to finish. Because dialogOkLabel already pointed at the confirmLabel array, the PasswordForm2 button still reads "确认" and "Confirm". BettingTest should fire confirmLabel on PasswordForm2 and still get the wrong-password alert. A test of the order failure path should check the message it shows.